The shared string helper class is named StringUtils6, which says nothing about its purpose and reads like a leftover. Many UI classes import it to truncate, ellipsize or sanitize names. It should get a clear, descriptive name so callers are easier to read and maintain.

In NativeGameSelectingLayout, the selecting player's name is shortened with StringUtils6.ellipsize(userInfo.name, 6, 5) before it goes into userNameText. The same class is also imported elsewhere for truncate, safeText and isEmpty. The problem is only the name: "StringUtils6" tells a reader nothing, and the trailing digit suggests there are siblings. I am renaming the class to AppStringUtils rather than splitting it or adding a wrapper, because every call site just wants the same helpers under a readable name. The goal is to change no behaviour.

This has to be a mechanical rename across every importer. That includes the gift aisle view, the club module, the group member item, the feed share activity, the paint and teles user panels, the paint result adapter, DeleteMemberCallBack and UserProvider. It also includes the comments that mention the old name. Arguments such as the 6, 5 here stay exactly as they are. To check it, a build should show no remaining StringUtils6 references. A small test could pin down that ellipsize and truncate give the same results as before for long and short names.